In the withdrawal detail list item, some of the binding's label fields refer to the wrong TextViews. Code that sets the amount, remark or title label through the binding changes the wrong view. Each field should hold the view that carries its matching label.

The private constructor of ItemWithDrawDetailBindingImpl passes the bindings array entries to the superclass in a fixed order, and that order decides which TextView lands in which field. Right now the second argument takes bindings[7], the fourth takes bindings[5] and the seventh takes bindings[6]. That does not match how the views are laid out. The fix is to pass bindings[5], bindings[6] and bindings[7] in those slots. The first, third, fifth and sixth arguments stay on bindings[3], [1], [4] and [2], and rootLayout stays on bindings[0]. I am only reordering constructor arguments, not touching the layout or the superclass. That keeps the field names and the public binding API as they are.

A test should inflate item_with_draw_detail and check by view id that amountText is tvWithdrawalAmountText, remarkText is tvWithdrawalbzText and titleText is tvApplicationTimeText. Those three are probably the fields in the moved slots. The inflation test class needs the ItemWithDrawDetailBinding import for this.